The catalog's version overlay passes its sync state around as an untyped Any. Today it is built as a bare pair of hasLocalChanges and lastSyncedVersion. That means the debug port, its adapter and the screen have no typed shape to rely on, so the screen cannot show that state without casting. I want the overlay flow to emit a properly typed value that names both fields, so the catalog screen can display them directly.

Right now VersionOverlayFlow's invoke takes a FlowCollector<Any>. When the flag is on it combines hasLocalChanges and lastSyncedVersion from either the client or the item gateway, choosing by mode == 0. It maps each combination to a Kotlin Pair and widens the result to Flow<Any>. When the flag is off it emits nothing. The Any type runs all the way up through CatalogDebugAdapter's clientData and itemsData, so anything consuming them would have to cast and destructure a pair. I'm adding a small data class in the catalog api dependencies package with named Boolean and Int fields. That lets the port, the adapter and the view model agree on one shape, and the screen can read it.hasLocalChanges and it.lastSyncedVersion in its overlay text. I prefer this to retyping the flow as Flow<Pair<Boolean, Int>>, because a pair leaves the meaning of first and second implicit.

The combine semantics stay as they are: a value appears only after both sources emit, then again on each change of either. The empty flow when the flag is off also stays. The collector type changes, so the adapter's transformLatest lambdas must produce Flow<CatalogDebugData>, and the port interface must declare it. Tests should check that mode 0 reads the client gateway and mode 1 reads the item gateway. They should also check that values map into the right fields, and that nothing is emitted while the flag is false.